The dispatch in ScopedAction still reaches into MeasurementClient and TopicsClient through their old property names, measurementManager and topicsManager. Those clients now expose their underlying services under different names, so this code must follow them, or trigger registration and topics requests stop compiling.

ScopedAction switches on an integer label, casts its stored first and second values, and calls into the matching client. In case 8 it casts second to a Uri and calls registerTrigger on the MeasurementClient's manager. In case 10 it casts second to a GetTopicsRequest and returns the result of getTopics from the TopicsClient's manager. The properties these branches read, measurementManager and topicsManager, are being renamed in the client classes, which changes in other files. The branches have to follow: MeasurementClient now calls it manager, and TopicsClient now calls it service.

Behaviour should stay the same. Case 8 still passes the Uri to registerTrigger. Case 10 still returns what getTopics returns. I want to update only the two property reads and leave the casts and the surrounding control flow alone. It is worth searching the project for other uses of the old names, because anything missed will fail to compile. A test should check that labels 8 and 10 still forward their arguments to registerTrigger and getTopics on the renamed properties, and that case 10 still returns the topics response.